On a fresh install where reading storage has not been granted, the first screen fires the read-storage request and the request for the other permissions back to back, so the user gets a confusing pile of prompts. Even after granting read access, the tabs stay empty until the app is reopened. Read storage should be asked alone first. Once the user grants it, the tabs should appear straight away and only then should the remaining missing permissions, such as phone state, be requested.

Right now `FirstActivity.onCreate` calls `requestReadStorage()` and then `requestStoragePermissions()` unconditionally. When read storage is missing, the second request follows the first at once, and nothing reacts to the user's answer. As far as I can tell, `requestReadStorage` only builds the views (and so `pagerAdapter`) when the permission is already held. So a grant during the first launch leaves the activity without tabs.

I'll treat a non-null `pagerAdapter` after `requestReadStorage()` as the sign that read storage is already granted. Only in that case does `onCreate` go on to `requestStoragePermissions()`. Otherwise the activity waits for the answer in a new `onRequestPermissionsResult`. When the request code is 0, `grantResults` is non-empty and the first result is granted, it calls `setupViews()` and then `requestStoragePermissions()`. I still need to confirm that `requestReadStorage` really uses request code 0. A denial does nothing further, which keeps the current behaviour of not pushing more prompts. Rather than add a separate flag, I can use `pagerAdapter`, since it already reflects whether views were built.

Running `setupViews` a second time in the activity's lifetime probably rebuilds the drawer. `FragmentDrawer.buildNavItems` appends to `drawerItems` without clearing it, so entries could pile up. I'll clear the list at the start of that method.

The test should deny read storage and phone state and set up the activity. It should then check that the last request names only read storage and that `pagerAdapter` is null. Next it grants read storage, delivers the result, idles, and checks that tab 0 is a `HomeFragment`. Last, it checks that the follow-up request asks only for phone state.